The show-add pager adapter extends a base class called `q` and overrides methods named `a` and `b`. These names are unclear and probably don't match the support library's fragment pager API. The adapter should plug into the standard fragment pager, so its two show-add pages load and build reliably.

Right now `ShowAddPagerAdapter` imports `android.support.v4.app.q`, extends it, and overrides `a(int)` and `b()`. By their bodies, `a` returns `pages[position]` and `b` returns `ShowAddStep.values().length - 1`, which the comment says equals `pages.length`, 2. In the support library, the page lookup and count contract is `getItem` and `getCount` on `FragmentPagerAdapter`. The `@Override` annotations on `a` and `b` therefore probably don't resolve against the real API. I'll extend `FragmentPagerAdapter` and rename the two overrides, leaving their bodies alone. Positions outside 0 to 1 still throw `ArrayIndexOutOfBoundsException`.

I could switch `getCount` to `pages.length` to match `VenuePagerAdapter`, but keeping the enum-based count avoids a behaviour change here. The same rename is needed in the sibling adapters. It is also needed in the `setPagerAdapter` signatures in `GTToggleMenuActivity`, `ToggleMenuFragment`, `ShowsToggleFragment` and `ArtistBookingsActivity`, since they take `q`. Other callers still need a look. A test should pin down that `getCount` returns 2 and that `getItem` returns the pages in step order.